In EnquiryStateSync, the field holding the loaded part row is named `draft`, while `draftState` holds the editable draft. Readers easily confuse the source row with the draft it seeds. The field should be named for what it holds, with behaviour left unchanged.

EnquiryStateSync takes a PartRow and a mutable state holding a PartDraft. It fills the draft only while the state's value is null, reading from the row, and a null row leaves the draft null. The problem is naming. The PartRow is stored in a field called `draft`, right beside `draftState`, which holds the real PartDraft. In the invoke body the local `partRow` is assigned from `this.draft`, so the code reads as if the row were the draft. I want to rename the field to `part`, since it holds a PartRow.

The field is also used in the constructor assignment and in `j`, which builds a new instance with the same row and state. Both need the new name. The field is public, so any other reference to `draft` on this class probably needs a look too. Other sync and list classes are getting the same kind of rename. No logic changes. The fill-once-while-null rule and the null-row case stay as they are. A test should check that a non-null row seeds a null draft, that an existing draft is not overwritten, and that a null row leaves the draft null.